The incentivized ad cache only stores an ad slot result when its request ID matches the slot's pending request, but it still tells listeners about every result, including stale or unmatched ones. Listeners then react to ads the cache never stored. Listeners should only be notified about results the cache actually accepted, so what they hear matches the cache.

In onSelectAdsComplete, each AdSlotResult whose adSlotName is non-null and whose requestId equals the entry in mRequestIds for that slot is stored in mIncentivizedAdResults, and the slot's pending ID is removed. Afterwards, any remaining slots still mapped to this requestId are cleared so they get polled again. The final loop then calls notifyListenersOfAdChange for every entry in adSlotResults. That includes results with a null slot name, results with a null requestId, and results answering an older request. So a listener can be told about an ad that isn't in the cache, and a stale response can look like a fresh change. The comment even says unmatched results still reach listeners, and that is the behaviour I want to stop.

I'll collect the accepted results in a local list during the first loop and notify only from that list. Notification still happens after all processing, so the cache is complete when listeners run. I could recheck the condition in the second loop, but the mRequestIds entry has already been removed by then, so that check would fail. The comment needs updating too. Tests should check that a result with a mismatched or null requestId is neither cached nor announced, and that matched results are announced once each.